The reward record screen sets up its list with RecyclerView calls under unclear one-letter names, `i(...)` to attach the spacing decoration and `d()` to refresh the adapter. Nobody reading it can tell what these do. The screen should use the standard, readable RecyclerView API instead, matching the other list screens in the app.

Right now RewardRecordActivity builds a SpacingItemDecoration with offsets of `ended`, 0, `ended` and `divider`, and attaches it through `binding.recyclerView.i(decoration)`. `refreshAdapter()` calls `adapter.d()` when the adapter is non-null. Judging by where they are called, these are probably addItemDecoration and notifyDataSetChanged. The short names hide that and tie the code to an unreadable surface. Many sibling activities have the same pattern and are getting the same fix: ReplenishDrinksList, StoreCateSearch, SystemMessage, CouponHistory and others.

I'll switch to `addItemDecoration` and `notifyDataSetChanged`, which are the public RecyclerView and Adapter methods. Behaviour should stay the same. The null guard on `adapter` stays. The `cn.jpush.android.ab.e.u/n` calls are also unclear, but they aren't part of this task and I'm leaving them alone. A quick check should confirm the list still shows its spacing and updates when `refreshAdapter()` runs after data loads.